The sync tests pin the menu count to the old fixture. They expect 12 menu items after a full sync, both from `DatabaseHandler.getCompleteMenuItems` and from `SyncManager.menuList`. The menu data served to the tests now holds one more entry, so a correct sync yields 13 and these assertions fail. The checks should match the current data again, in the full-sync test and in the test that checks flagged partial re-syncs. That way a failure points at a real sync regression rather than a stale number.

Right now `SyncManagerTest` checks the menu size in three places. Two are in the full-sync test: the stored count from `DatabaseHandler.getCompleteMenuItems(context)` and the in-memory `SyncManager.menuList`. The third is in the test that re-syncs flagged parts, where the agenda items are fetched with an `updated` parameter. All three expect 12. The other checks in those tests stay as they are: 5 agenda items, 3 rooms, 3 map view items, 2 events in calendar 20, 1 quiz and the "Digitaltage Linz 2024" styling title.

The cause is the menu data the test server returns. It probably now includes one more item, which is likely tied to the reshuffling of UI tests alongside this. I still need to check which entry is new, so that I know the 13 comes from that one item and not from a duplicate or a deleted item being counted. If deleted items were counted, the fix would belong in the sync code, not the test.

I am keeping an exact count rather than relaxing it to something like "at least 12". The exact value is what catches double-inserts or lost items during merging. All three places must move to 13 together. The second test deliberately shows that the menu stays complete when only parts are re-fetched, so its stored count must agree with the full sync. After updating them, I would rerun both tests and confirm that nothing else in `SyncManagerTest` depends on the old count.